Saving a presentation as .pptx loses two things. A picture comes back without its crop and without its grayscale mode, because it is always written as a plain stretched image. A text box that came from a .ppt file, where it has the file's text box shape (202), reopens as a rectangle instead of a text box. Both should survive a save as .pptx so that converted files look and behave the same as the originals.

The picture writer in SlideObjectWriter builds the p:blipFill inline. It writes an a:blip with only the embed relationship id and then an a:stretch/a:fillRect. Crop insets (srcRect) and colour mode (for example grayscl inside the blip) are never emitted, so a picture read from .pptx with them loses them on the way out. I want to move that into a writePicFill(pic, obj, rid) helper that writes the blip, its effects and the crop from the picture data. It probably belongs in or next to the DrawingMlShapeWriter base so other picture fills can share it. Zero crop sides should probably be left out, as the test source's missing b does. The test should edit Picture.pptx to add grayscl and a srcRect with l 10000, t 20000, r 5000, then after a round trip expect crops 10, 20, 5, 0 and mode 1.

For text boxes, isTextBox only accepts object type 7, no placeholder and shape type 1. A .ppt text box carries shape type 202, so writeGeomPreset writes a preset geometry for it, and the reader then takes it for a shape. Widening the check to 202 makes it a geometry-less p:sp, which the reader already reads as a text box. A test should open Slides.ppt, confirm shape type 202, save as .pptx and expect object type 7 on reopening.